When two phones are compared, any group of values that the first phone has but the second lacks makes the comparison list crash while it counts the rows under that group. Such groups should just show the first phone's rows, so the comparison opens.

Today getChildrenCount only checks that secondaryValues itself is non-null before calling size() on the entry looked up for the current group. If the second phone's map has no key for that group name, the lookup gives null and size() throws a NullPointerException. The whole expandable list then fails to render.

The narrowest fix is to extend the condition so the two-sided comparison runs only when the secondary entry for this group exists. Otherwise it falls back to the primary size, the same path already used when there are no secondary values at all. Rebuilding the secondary map with empty lists for missing groups would also work, but that is a bigger change away from the adapter. The row and cell code probably also looks up secondaryValues by group and child position, so getChild, getChildView and anything similar still need a look for the same null entry. It should yield a blank secondary cell instead of crashing. A test should build primary and secondary maps where one group exists only in the primary. It should assert that the count equals the primary size, that shared groups still return the larger of the two sizes, and that asking for a view of that group does not throw.